The Google Play leaderboard code repeats the same leaderboard ID string in every call that submits, shows or loads scores. It also sends bare numbers such as 401, 402 and 440 as message IDs to Unity. This makes the code hard to read and easy to get wrong: a mistyped copy of the ID, or a wrong number, would quietly break one path. The listener field's name is misspelled, and the per-score JSON variable is named as if it were a list. I want this cleaned up so the code is clear and consistent, with no change in behaviour on either the Java side or the Unity side.

Right now the leaderboard ID "CgkI6rqeqqkPEAIQAQ" is typed out in full in submitScore, showLeaderboard, the top-scores load and its sign-in fallback, and in both branches of the current-player score load. That comes to eight copies. The messages sent to Unity also use raw IDs: 401 for the top-scores list, 402 for the player's own score and 440 when the top-scores load fails. Each one has only a trailing comment to say what it means. Every copy is a chance for a typo, and a typo there would not fail at compile time. It would just make one path load or submit against the wrong board.

The plan is to read the leaderboard ID from one shared place, Constant.Configs.leaderboard_high_levels, and the Unity message IDs from Constant.SDKID. CallMethod is being moved onto the same Constant.SDKID names for onTaskReward, closeInterstitial and showInterstitial, so the bridge ends up with one vocabulary for these numbers. A private static final at the top of this class would also remove the duplication. But it would leave the message IDs spread across classes again, and Constant is already the home for things like Constant.URI.

Behaviour has to stay exactly the same, so the constants must hold the same values as today's literals. The Unity side probably switches on the numeric ID, and if any constant drifts, messages will silently go unhandled. The failure path needs extra care. It will use Constant.SDKID.loginGooglePlayFailed, while the comment beside it says "leaderboard failed". I need to check that this constant really equals 440, the value Unity receives today. The 401 path will use loadGooleLeaderboard and the 402 path loadPlayerLeaderboard, and both need the same check.

Two renames go along with this. m_GameHeplerListener becomes m_GameHelperListener. It is private static, and as far as I can tell its only use is the m_GameHelper.setup call. I still need a quick search to confirm that nothing else uses the old name. Because the rename changes only the name and not where the field is defined, the setup call still registers it before loginSubject is created, and the null checks in the listener still cover an early callback. The JSONObject called arrScores holds one score entry, not an array, so I'm renaming it to entry in the three places it is built. That includes the top-scores loop, where it is then added to arr. The keys rank, score, imageUrl, userName and playerId stay as they are, and so do the stringValue "high_level" and the 100 request code for startActivityForResult.

I'm not changing anything about control flow. The iterCount resets, the 25-entry page size, the 20-second result timeout and the way imageUrl is written into the list entries all stay as they are. This is a naming and constants pass only, so a reviewer should be able to check it line by line without working through any new logic.

For testing, the main thing to pin down is the JSON that reaches CallMethod.CallUnity. The top-scores success message should still carry ID 401, the player-score message 402 and the failure message 440, and the entry fields should keep the same keys. I'd also add a check that Constant.Configs.leaderboard_high_levels equals the old ID string, so a later edit to the constant cannot move the game to a different leaderboard unnoticed. A manual run that signs in, submits a score and opens the leaderboard would confirm the wiring end to end.